The badge decoder misbehaves in several small ways. The BLE service is not always unbound on teardown. The activity-unavailable callback fires off the main thread. A missing GATT service silently ends decoding with no result. A failed recognition under the retry limit never retries. The reported best RSSI is just the latest reading. Each of these should report results reliably.

Teardown only calls unbindService when bleService is non-null. If the connection was bound but onServiceConnected hasn't fired yet, the binding leaks. I'll drop that guard, since the call is already wrapped in a try/catch that absorbs the "not registered" case. The onActivityUnavailable callback is invoked inline from whatever thread is running that synchronized block. Listeners probably touch UI, so I'll post it through handler. When the service lookup leaves g null, the code just returns and nobody is told. I'll send message 5 there so the existing failure path runs; I still need to confirm what message 5 maps to in the handler.

In the handler's failure branch, failCount is incremented and then the code breaks when it is below 4, but nothing ever reads again. I'll call owner.readCardData() before breaking so the retry actually happens. bestRssi is overwritten with each sample, so I'll use Math.max instead. Its initial value needs a check, because starting at 0 would make max useless for negative RSSI. Tests should cover unbinding before the service connects, the callback arriving on the handler thread, the missing-service failure, retries up to the limit, and a weaker later reading not replacing a stronger earlier one.